The current-session ping query no longer matches the session schema. Sessions are now stored in a table named `session`, keyed by `session_id`, with a current flag `is_current_session`. The live ping feed must keep returning the newest pings from the current session under this schema.

At present `getCurrentSessionRecentPings` joins `ping_table` to `session_table` on `session_table.id` and filters on `session_table.current > 0`. The new `Session` entity declares the table as `session`, with primary key column `session_id` and the flag column `is_current_session`. The old table and column names therefore probably no longer exist, and Room would reject this query at compile time or fail when it runs. I'll rewrite the join and filter with the new names. The lastPingId bound, the descending order and the LIMIT 200 stay as they are. I'll also update the doc comment so it names `is_current_session`.

The generated implementation needs the same SQL change. It also observes tables by name, so the observed name must change from `session_table` to `session`. Otherwise a change to which session is current would no longer re-emit the list. Other DAOs that still refer to `session_table` need a look. A test should store pings across a current session and a non-current one and check two things: only pings from the current session after lastPingId come back, newest first and capped at 200, and flipping the current session re-emits the list.